Presenters, view models and views track their Rx subscriptions through a project-specific container type, `ConsultationDisposables`, instead of RxJava's standard `CompositeDisposable`. The name suggests it belongs to consultations only, which is misleading. Every subscription holder, and everything injected into it, should use the standard type, so one familiar Rx mechanism is used throughout.

`LocationSearchPresenter` keeps a `cityRepository` and a `compositeDisposable` field of type `ConsultationDisposables`, and both arrive through its `@Inject` constructor. The same custom type appears in many places: in other Dagger-injected presenters such as `LoginPresenter`, `OpeningHoursPresenter`, `PartnerDetailsPresenter` and `SampleCollectionPresenter`, and as instances built directly in Kotlin view models and in a chart view. The binding comes from `ProviderFactory2`, which calls `appModule.provideConsultationDisposables()`. So swapping the type on one presenter alone breaks injection. The factory's return types must change together with every consumer, and probably `AppModule`'s provides method too, which still needs a look.

Adding a `CompositeDisposable` subclass or an adapter would keep the odd name alive. Using RxJava's own class directly is simpler. In this presenter the change is only the field and constructor parameter types plus the import. One thing to check is any method the custom class has that `CompositeDisposable` lacks. A test should confirm that the Dagger graph still builds and injects a `CompositeDisposable` into this presenter, and that clearing it disposes pending city searches.